BaseFragment declares its view model factory and its shared tracer holder through imports like r.r.v0 and z.w.c.w_2, whose meaning is unclear. Readers can't tell what these types are. They should be the real AndroidX and Kotlin types so the fragment is readable and matches its collaborators.

BaseFragment keeps a lateinit viewModelFactory typed as v0.b. In onViewCreated-style setup it also builds one shared holder, a w_2<FragmentFrameRateTracer>, which goes to both FragmentFrameRateTracerObserver and FragmentVisibilityListener. The observer fills the holder on start and empties it on stop. Judging by its use, v0.b is a ViewModelProvider.Factory. The holder behaves like Kotlin's Ref.ObjectRef, since the observer reads and writes a single mutable slot. I'm switching both to those types instead of adding a local wrapper class. The observer is moving to Ref.ObjectRef with .element, and MainActivity is also moving to inject ViewModelProvider.Factory, so the types have to line up exactly or the constructor call and the factory assignment won't compile.

FragmentVisibilityListener takes the same holder, so its constructor parameter probably needs the same retyping. That still needs a look. Whatever assigns viewModelFactory in onAttach should be checked against the new type too. Behaviour shouldn't change. A test should confirm that a fragment start fills the shared holder, a stop clears it, and the listener sees the same instance throughout.